The input and output DTOs now group their data into form values, extra values and session values, and their accessors have been renamed to match. The item function still calls the old accessors, so it no longer builds. These include the control getters and setters, the extra-value getters, the raw control and extra collections, and the table accessor with its row count. The item screen has to work exactly as before: insert, update, state changes, category and unit lists, and shopping-list quantities. Each value should read from and write to the same section it used before.

ClsItemFunction talks to its DTOs through several kinds of old-style accessors. It reads hidden fields with objGetControl, intObjGetControl and blnGetControl. It reads client extras with intObjGetExtraValue, blnObjGetExtraValue, intGetExtraValue and cltGetExtraValue. It reaches the raw maps through cltControls() and cltExtraValues(), and it walks the tblList table with tblGetControl, rowCount() and getRow(i). Output goes through setControl for labels and combos and through setExtraValue for things like dblPackSize. The DTO classes now expose a sectioned API, and the sibling functions are being moved onto it at the same time, so this class has to follow.

The mapping I want is one-to-one by section, with no change in behaviour. Control reads become form reads: getFormObject, getFormIntegerObject and getFormBoolean. Extra reads become getExtraIntegerObject, getExtraBooleanObject, getExtraInt and getExtraMap. The raw maps become the formData and extraData properties. Control writes become setFormValue. setExtraValue keeps its name. The important rule is to keep each value in its original section. The state, price, description and pack-size labels and the combos still go out as form values, while dblPackSize stays an extra value. If I mixed these up, the client would read the wrong slot and show nothing, and the compiler would not catch it. For tblList I use getFormSequence, and the loops change to size() and get(i) with the same bounds, 0 until the count. The row types stay as they are, StringKeyMap<Any?> in one loop and StringKeyMap<Any> in the other. That assumes get(i) returns something assignable to both, and I need to check that when I compile.

I could add a thin adapter with the old names on the DTO and leave this file alone. The other functions are being rewritten directly, though, and two naming schemes for the same data would keep the confusion alive. So I rewrite the call sites.

I also make onEndInsert, onInitInsert and onRetrieveData explicitly public override. In Kotlin an override keeps the base visibility unless it is widened. Making them public probably matters if the Java ClsFunction declares these hooks protected and something outside the class hierarchy now calls them. I need to look at the base and its callers to confirm this is intended, and to decide whether onEndUpdate and onCreateListQuery need the same treatment. I am leaving those two as they are for now.

The edge cases all stay the same. getExtraIntegerObject("intState")!! still throws when the client omits intState. getFormIntegerObject("hdnIntState")!! still throws when an active store exists and the hidden field is empty. The state filter still checks extraData.containsKey("intState") before calling getExtraInt, so a missing key still means that every listed row is reset to 0. The blnActive negation depends on getExtraBooleanObject giving something the not operator accepts, the way the old getter did. If it returns a nullable Boolean, this will not compile, and I need to check that against the new signature. Passing formData into objGetDataSet for Category and Unit assumes it has the same collection type that cltControls() returned. The foreign-field factory may have moved along with it, so I should check.

Tests should cover the round trip by section. After onRetrieveData, hdnIntState should always be a form value, lblPrice, lblPriceDescription and lblPackSize should be form values when a price exists and absent when it does not, and dblPackSize should be an extra value, null when there is no price. onEndInsert with and without an active store should write N_STATE from the form field or from 0 as it does now. The quantity update and the state reset should process every tblList row, and with intState set, the reset should only touch rows whose N_State matches. A missing intState in the state-change path should still fail.